The options adapter no longer compiles against the reworked option view holders and option model. The deactivation, toggle and button view holders now take differently named bind parameters, and the disable option's payload has been renamed. The adapter's calls need to line up again so the options screen builds and behaves as before.

In OptionsAdapter's bind branches, the adapter calls the view holders with named arguments: option and listener for DeactivationViewHolder, listener, isSelectionEnabled and isSwitchEnabled for the toggle holder, and buttonId, model and listener for ButtonViewHolder. It also reads toDisable from OptionDescriptor.DisableOption. The holders' signatures and the descriptor field are being renamed, so every one of these named arguments breaks. The fix is purely mechanical. I rename each argument to the new parameter name: optionToDisable, clickListener, isSelected, enabled, id and uiModel. I also read classifiedsToDisable from the descriptor. The values passed stay exactly the same.

I keep named arguments instead of switching to positional calls. OptionsAdapter2 uses positional calls, but names guard against mixing up the two booleans in the toggle call. That call still ends with a positional infoMessage after the named ones, which Kotlin only accepts if the order matches the declaration, so I need to check that. OptionsAdapter2 also has to pick up the descriptor rename. Any other code reading toDisable probably needs a look too. A test only needs to confirm the adapter compiles and still binds each view type.